The MTF holdings fragment uses unclear local names for the dialog bindings it inflates. The group-selection dialog and the sort dialog are each held in a variable called `binding1`. The "exchange not supported" alert bindings are called `dialogBinding1`. The sort-highlighting helper takes its sort dialog binding as a parameter named `mBottomSheetDialog`, though it is not a dialog. These names read like leftovers and make it easy to confuse them with the fragment's own `binding`. I want each binding named after the layout it holds, with no change in behaviour.

The fragment builds several small dialogs from view bindings. In the group flow, it inflates a `GroupDialogBinding` into `binding1`, passes it to `GroupSelectionDialog.show`, and wires `ivClose` to dismiss. In four places it inflates a `DialogBinding` into `dialogBinding1` to show the "exchange not supported" message. Each of those blanks and hides the positive and negative buttons, shows the view through `DialogHelper.showAlertDialog`, and dismisses on `btnOk`. `showSortDialog` inflates a `SortDialogBinding`, again into `binding1`, and wires eight sort icons plus reset and cancel. `highlightSortText` receives the same binding as `mBottomSheetDialog`.

Nothing is broken. The problem is readability. The `1` suffix suggests a second copy of something, probably to avoid clashing with the fragment's main `binding` property. That makes readers wonder whether the two are related. `mBottomSheetDialog` is misleading twice over: it uses a member-style `m` prefix on a parameter, and it names a binding as though it were a dialog. That matters in a function that sits next to code handling the real `mDialog`.

I will name each binding after its type: `groupDialogBinding`, `dialogBinding`, and `sortDialogBinding`, and use `sortDialogBinding` for the `highlightSortText` parameter too. This keeps the distinction from the fragment's `binding` without a numeric suffix. I considered pulling the four copies of the "exchange not supported" block into one helper, since they are identical. That is a larger refactor with its own review risk, so I am keeping this to a pure rename. The duplication stays as it is for a separate change.

For scoping, each `dialogBinding` is declared inside its own `if` block or as a local in a function that returns early, so reusing the name in several places cannot shadow anything within one scope. I still need to confirm that none of these functions already has a local or parameter called `dialogBinding`, `groupDialogBinding` or `sortDialogBinding`, and that the class has no property by those names that the rename would silently shadow. `highlightSortText` is public. Kotlin callers that pass the argument by name `mBottomSheetDialog` would break, so I should search for named-argument uses; positional calls such as the one in `showSortDialog` are unaffected. The lambdas in the sort dialog capture the local by name, so each reference inside the click listeners has to be updated consistently. The argument order passed to `highlightSelectedSort` must stay exactly the same for every icon.

The rest of the code needs no change: the dialog factory and helper calls, the string resources, the sort persistence through `holdingsPreferences`, and the fallback in `highlightSortText` that highlights script ascending for `-1` or unknown ids all stay as they are. Only identifiers inside this one file change.

No new test targets behaviour here, because behaviour does not change. Compiling the module is the main check. If there are UI tests, they should still confirm three things. The sort dialog highlights the stored option, or script ascending when none is stored. Tapping an icon routes the same view set into `highlightSelectedSort`. Each "exchange not supported" alert shows only the OK button and closes when it is tapped.